The view bindings for the follows list item, the navigation drawer, the comment list fragment, the news ranking list item, and probably more places, look up their views through R.ViewIds instead of the standard R.id view-id class. Every other reference to these layout ids uses R.id. That mismatch keeps the binding code from lining up with the generated resource class. It also means the screens either do not build or look up ids that do not match their layouts. I want every view lookup and @BindView annotation to reference ids through R.id, so the list items and fragments bind their views again.

In the follows-list ViewHolder binding, the constructor fills each field with Utils.findRequiredViewAsType. Each call takes an id from R.ViewIds, along with a description string and the expected class, for example TypefaceTextView for tvQuanerioAuthorName and CircleImageView for loginHeadLeft. The matching ViewHolder in MyQuaneRioFollowsListAdatper carries @BindView annotations that also point at R.ViewIds. The ids themselves (tv_quanerio_author_name, img_quanerio_image, tv_quanerio_ask_follow and the rest) are ordinary layout ids. Android generates these under R.id, so the cause is the class qualifier, not the id names.

The fix I want is narrow. I keep every field, id name, description string and expected type exactly as it is, and change only the qualifier from R.ViewIds to R.id. I considered adding an alias class or a ViewIds holder that forwards to R.id. That would leave two names for the same thing, and every binding would still depend on an indirection that the rest of the project does not use. Pointing straight at R.id matches how Butter Knife expects ids to be passed and keeps the annotations and the binding code in agreement.

The binding file and the annotated class have to change together. If @BindView refers to one id source while the binding constructor reads another, they can drift apart. The same swap applies in NavigationDrawerFragment_ViewBinding, where findRequiredView and castView both take the id. There I change both calls for each clicked view (login_head_left, title_nickname_left, tv_user_score, tv_user_remuneration) and leave the DebouncingOnClickListener wiring untouched. CommentListFragment_ViewBinding and SubNewsRankingListAdatper's ViewHolder binding need the same treatment. Beyond those, I still need to search the project for any remaining R.ViewIds references so that none is left behind. I also need to check that R.ViewIds is not relied on anywhere else before it goes away.

A test, or at least an inflation check, should inflate each affected layout and run its binder. It should confirm that no findRequiredView call throws for a missing id and that castView gets the expected type. One case worth pinning is lvCommentList, whose id comment_list does not match its field name: it must resolve to a ListView. For the drawer, clicking the avatar, nickname and score views should still reach target.onClick.